The user agreement screen downloads a PDF and then shows it, but the download leaks resources. The HTTP response is never closed, and if reading or writing the body fails partway, the input and output streams stay open. The download also keeps running after the user leaves the screen, and its result handler can still run and touch views of a destroyed activity. I want the response and file streams released on every path, success or error, and the pending download cancelled when the screen is destroyed, so that leaving early does nothing harmful.

Right now `onCreate` builds an Observable from `pdfUrl`, maps it on the io scheduler into a downloaded `File`, and handles the result on the main thread. The mapping function runs `client.newCall(request).execute()` and keeps the `Response` in a plain local that nothing ever closes. On success it opens `response.body().byteStream()` and a `FileOutputStream`, copies in 2048-byte chunks, then calls `close()` on both at the end. On failure it logs `response.message()` and returns null. RxJava 2 turns that null into a NullPointerException, and the throwable handler takes it from there.

That gives two leaks and one lifecycle problem. If `read` or `write` throws in the middle of the copy, neither stream's `close()` runs. The response body is not consumed or closed on the unsuccessful branch either, and on the success branch it is only released indirectly through the body stream. The return value of `subscribe` is also thrown away. `onDestroy` releases `mRenderer` and the descriptor, but it cannot stop an in-flight download, so the main-thread consumer can still fire after the activity is gone and touch `binding` views.

I plan to open the `Response` in a try-with-resources so it closes however the block exits, including the early `return null`. Inside it, the body `InputStream` and the `FileOutputStream` go into a second try-with-resources, which replaces the manual `close()` calls. Hand-written finally blocks would work too, but they are noisier and easy to get wrong when two streams need closing. I'm keeping the null return and the log messages as they are, because how failures reach the UI is a separate question from this cleanup. This does assume `Response` implements `Closeable` in the OkHttp version the project uses, and that the build supports try-with-resources. Both probably hold, but I should check.

For the lifecycle, I'll store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroy`, with a null check in case the subscription was never set up. A `CompositeDisposable` would make sense if there were several subscriptions, but this screen has only the one. Disposing while `execute()` is blocked will probably interrupt the io thread. OkHttp may then throw an interrupted I/O exception, and since the stream is already disposed, RxJava routes it to `RxJavaPlugins.onError`. Whether that error is harmless depends on whether the app installs a global error handler, and that needs a look. Disposal can also leave a partly written file on disk. That is worth noting, but the existing code already overwrites the file on the next download.

A test should check three things. First, leaving the screen while the download is pending must never call the success or error consumer. Second, a non-successful response must still end up closed. Third, an exception thrown partway through the copy must still close both file streams. The success path should write the same file as before and reach the main-thread handler as before.